In BarLayer, the offset value is cast to an unclear short class name, X0.f_2, before its b field is read as offsetY. That hides what the value is. The cast should name the real Compose Dp type so the vertical offset reads clearly, matching the readable names being used elsewhere in the project.

BarLayer's composable lambda reads offset.getValue() in two places, once per branch, and casts the result to X0.f_2 to get the float b as offsetY. This value comes from an animated state holding a Dp, so X0.f_2 is an unclear name for androidx.compose.ui.unit.Dp. Nearby code is moving the same way: X0.l_2 is becoming IntSize and t0.d_2 is becoming NestedScrollDispatcher. I will change both casts to Dp and leave the field access and the rest of the logic alone. Reading .b stays as it is, so offsetY gets the same float as before.

The cast must resolve to the class the state actually holds, or it will throw ClassCastException at runtime. So I still need to check that Dp resolves and that the X0.f_2 name is no longer referenced. A composition test that sets the background on and off and checks the bar offset would confirm the behavior has not changed.